The card content composable still calls layout helpers by unclear short names: `mt1.a` for the row measure policy, `uo.a` for the column measure policy, and `w41.a` for the empty modifier. Readers cannot tell which layout is being built. These calls should use the same descriptive row, column and modifier-companion names the other screens are moving to. The code should read consistently across the project, and behaviour should stay exactly the same.

In `ComposableCardContent`, the row policy comes from `mt1.a(vp0.a, alignment, composer, 48)`. The column policy for the weighted text column comes from `uo.a(vp0.c, lj.r, composer, 0)`. The bare modifier `w41.a` is passed twice: once to `py.J` to materialize the row modifier, and once to `SizeKt.width(..., 12F)` for the spacer. Other screens, such as `MoodJournalContent`, `ScreeningLambdas` and `ComposeSupport`, are switching these same calls to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `ModifierCompanion.INSTANCE`. This file should match them so one helper does not go by two names.

This is a rename of call targets only. The arguments stay the same: the same arrangements, alignments, and the 48 and 0 flag values. The node-building sequence of `composer.l()`, `py.J` and the setters is not touched, so composition should not change. I would rather not add local aliases or wrappers here. The other screens call the named helpers directly, and matching them keeps the code uniform. I still need to check that every remaining `w41`, `mt1` and `uo` reference in the project points to the new names before dropping the old ones. A test should confirm that the card still lays out as before: icon, a 12-wide spacer, then the weighted column, with the same sizes.